When a sort order's slip is printed on a Bluetooth or USB receipt printer, the slip comes out right (client and goods are on it), but the app does not appear to record the order as printed, so the print center's count for that order stays where it was. Printing on a network printer is expected to count it. Every printer type should count an order the same way: one successful print of a sort order should show as one print in the print center. The tests for all three printer types should check this, so the paths cannot drift apart again.

In the printing job tests, each of the network, Bluetooth and USB cases seeds a sort order with seedSortOrder("鲜果超市", "红富士苹果") and ignores its return value. It drives the UI to print, reads the captured job bytes as GBK, and checks that the client and goods names are on the slip. Nothing checks what the app records afterwards. A path can therefore print correctly and still fail to update the print center's count, and no test would catch it.

The comment I want beside the Bluetooth assertion names the likely cause. The receipt printed that way reports the ids of its sorts, not the id of the order. The counting is keyed by order id, so sort ids probably never reach an existing count record. The network path counts by order, and that is the behaviour to match. I still need to check the app-side code that takes a finished receipt job and bumps the count. It probably has to resolve the sorts back to their order id, or carry the order id along with the job, for the Bluetooth and USB paths. One alternative is to count per sort id and have the print center sum them. I reject it, because the print center looks counts up by order id, and the network path already writes them that way. Having one key for every printer type is simpler and avoids a second source of truth.

For the tests, I keep the JsonObject that seedSortOrder returns and take its "order_id" as a string. I add a small static helper, printCount(orderId), that asks DaoHelper.getInstance().findPrintCountByOrderId for the PrintCount record and returns its printCount field. The helper returns 0 when no record exists, because an order that was never printed probably has no row at all. A null must read as zero rather than throw. That way a failing path gives a clear "expected 1 but was 0" instead of a NullPointerException.

Each of the three cases then asserts exactly 1. Asserting exactly 1, not "at least one", also catches double counting. That matters once one receipt covers several sorts of the same order: if the mapping from sort ids to the order fires once per sort, the count would come out too high. In the network case the count is probably written after the socket job completes, off the path the test is already waiting on. So I let the test wait 500 ms with start.act("wait:500") before reading the count. The Bluetooth and USB cases read the count right after the slip assertions. If either turns out to be asynchronous too, it needs the same wait.

So, pinned down: one print on any of the three printer types gives a print count of exactly one for the seeded order id, and the slip content checks stay as they are. The app-side fix for the Bluetooth and USB counting belongs with this test change, and I will confirm it makes the new assertions pass rather than only the network one.